The created custom QB adapter no longer builds against the reworked CQB UI models, whose selection flag now goes by a different name. It must compile again, and reopening a created CQB must still highlight the right per-question timer option.

The adapter marks which timer option is selected in two places. When the timer is off, it finds the option titled "turn off" (case-insensitive) and, if that index is valid, selects only that entry. Otherwise it walks the options and sets each one from the stored questionInterval. An interval of -1 clears them all. Any other value selects every option whose title contains the interval as text. Both places assign `selected` on CqbUiModel. The reworked model probably exposes the flag as the Kotlin-style `isSelected`, in the same way the topic model now takes `isChecked = b` rather than `setChecked(b)`, so those assignments fail.

I could add a `selected` alias to the model. I would rather rename the two call sites so there is only one name for the flag. The selection logic stays as it is, including the substring match, under which one interval can select more than one title. A test should pin down three cases: "turn off" selects only that entry, an interval selects the matching titles, and -1 leaves nothing selected.